The onboarding task reducers cast `previousState` to `BringOnboardingTasksViewState` even though the parameter is already declared as that type. Each reducer then copies from a second name for the same object. This adds noise and most likely triggers "no cast needed" warnings. The reducers should read as plain state-to-state functions, with every scanning, wallet-card and share outcome kept exactly as it is.

`WalletScanStateChangedReducer.reduce` takes `previousState: BringOnboardingTasksViewState` and immediately casts it to that same type as `bringOnboardingTasksViewState`. Every branch of the `when` over `scanningState` copies through that alias. IDLE and CARD_SCANNED go to SCANNING, and SCANNING goes back to IDLE. The cast can never fail or narrow anything, so it is dead weight, and the compiler probably flags it as useless. I will drop the alias and read `walletScreenState` and call `copy` directly on `previousState`. The branch logic and the comment about code and codeType staying put remain untouched. I considered pulling the repeated SCANNING copy into a shared branch, but that would change the shape beyond a cleanup.

The same pattern appears in `WalletCompanyConfigChangedReducer`, `WalletCardReducer` and `ShareSkipReducer`, so I will fix them together. Along the way I will drop the `as Fragment?` cast in `BringRegistrationConsumer`, assuming `navigator.fragment?.get()` already yields a nullable `Fragment`, which I need to check. Tests should pin all three scanning transitions and confirm that code, codeType and cardAppearance survive unchanged.